The launcher's shared state names its lists misleadingly: the list the letter jump searches is called "pinned items" but holds the start menu's app entries, and the desktop slots and database helper have similarly vague names. Renaming them to match their contents would make the code easier to follow and maintain.

The letter jump listener walks `LauncherData.pinnedItems` from index 0. It stops at the first `AppEntry` whose label's first character, upper-cased in the default locale, equals the chosen letter. If nothing matches, it resets `i` to 0 so the list scrolls to the top. The list is probably the full start-menu app list, not pinned items: the drag handler and tests index it as the source of start-menu drags. I am renaming it to `apps`. Alongside it, `desktopItems` becomes `shortcuts` and `database` becomes `dbHelper`.

This is a pure rename. The search order, the bound check against `size()` and the fallback to 0 all stay the same. The empty-label hazard in `substring(0, 1)` is also untouched. Every reader has to move together or the project will not compile. That includes the package-removal case in `LauncherTaskRunnable`, `DragHandler` and `DesktopTest`, and probably other files that still need a look. A test should pin that a letter jumps to the first matching entry in `apps` and that a letter with no match lands on index 0.